The item dialog's Stock Card currently counts returns to the supplier whatever their status. A return that is still pending or was never approved shows up as an outgoing row and lowers the running balance, even though no stock has left. Receipts and issues on the same card already count only when approved, so the returns make the card disagree with real stock. Only approved returns to the supplier should appear on the card and affect the balance, just like receipts and issues. The test for the card should also cover returns.

The stock card query in StockCardDialog is a union of several branches: receipts, returns to the supplier, issues and so on. Each branch is filtered to the picked item, matched on ItemCode or Item2, and to the login site through ReceivingSite. The returns branch joins supplier on receivingreturn.SupplierCode and filters on item and site only. It never checks the return header's status. Any return row for the item at the site is therefore listed as an "out" quantity and subtracted from the balance, including returns that are not approved. The card's contract, as the test describes it, is approved movements only. The returns branch is the odd one out.

The fix belongs in the SQL itself, as a status condition on the returns branch. Filtering rows in Java afterwards would also break the balance column, because the running balance is worked out per row. I will require receivingreturn.Status = 'A' rather than excluding particular bad statuses. That matches the "approved only" rule that applies to receipts, where a receipt with status 'N' already stays off the card. I qualify the column with the table name because the branch joins more than one table. Supplier, and probably the receiving rows the detail points at, likely have their own Status column, so a bare Status would be ambiguous or could pick the wrong table.

The test has to prove both directions. It should set up one approved return and one with status 'N', both against the same approved receipt LKTR1, with different quantities (2 and 5) so it is clear which one leaked in. Return details link to receipts by ReceivingID, so the details are inserted with a select on the receiving row for LKTR1 rather than a hard-coded id. The expected card then gains a single LKTRR1 row with out 2.0 and balance 4.0 after the existing LKTR1, LKTW1 and LKTW2 rows. LKTRR2 does not appear. If it were counted, the balance would be wrong and an extra row would show.

The test's cleanup also has to clear the new data. It should delete receivingreturndetail rows before receivingreturn rows for ReturnNo LIKE 'LKT%', since the detail probably depends on the header. This keeps reruns from stacking returns. The doc comment on the test should also mention returns to the supplier, so it matches what the card now lists.